The show details screen's binding is incomplete. It exposes the recycler view, the smart tile as a plain view, the toolbar and title views, the header views and the app-bar include. It does not reach the title's description, the favourite button or the smart tile's label and title text, and there is no way to hand it the show details view model. As a result the screen cannot show the description, cannot report favourite or smart-tile taps, and cannot fill the smart tile. The binding should expose those views, accept the view model, and keep the smart tile's real container type.

The abstract ShowDetailsActivityBinding holds final fields for the recycler view, the smart tile, the toolbar and title views, the title text and logo, the header background and overlay, and the included BffFeaturedAppbarImageBinding. The constructor assigns each of them. The smart tile is typed as a plain android.view.View. That is too loose: in the layout it is probably a FrameLayout holding a label and a title. There is no field for the description text or the favourite button, and no view model variable at all. The impl therefore cannot bind the name-or-logo and description, the favourite click, or the smart tile's tap and text.

My plan follows the usual data binding shape. I add @NonNull final fields descriptionText, favoriteButton, smartTileLabel and smartTileTitle, all TextViews, and retype smartTile as FrameLayout. I add a @Bindable protected mViewModel of type ShowDetailsViewModel, plus an abstract setViewModel that takes a nullable view model. The new views go at the end of the constructor, after appBarInclude. That way the existing argument order stays put and the impl's super call only grows. I could have let callers find these views with findViewById on the root. Direct fields keep them typed and consistent with how the other views are exposed. A nullable view model matters because the impl must tolerate unbinding, or a set that happens before the activity has one.

The impl has to change with this. Its index map gets reworked so each of the new views has an id slot, and the include moves to index 1 with the app bar at 13. The recycler moves to 14, and the root becomes a FrameLayout. The super call must cast bindings to the right types in the new order. The layout XML probably needs the matching ids, and the smart tile's root has to really be a FrameLayout, or the cast will fail at inflation. Callers that used smartTile as a View keep working. The activity still needs a look to make sure it calls setViewModel.

A test should inflate the layout and check that every new field is non-null and of the declared type. It should also check that setting the view model with null does not crash, and that after executePendingBindings a tap on the favourite button or the smart tile reaches the view model.